The trend message handlers still cast the first item of an incoming trend series to StockTrend.Item (or Item) before reading its time. The same redundant casts appear in the related quote, five-day and landscape code. They add noise to conditions that are already hard to read. The code should read plainly, with no casts the compiler does not need, and the merge behaviour must stay exactly as it is.

In TrendMessageCallback, two conditions decide between a full replace and an increment. The day-trend one checks for no stored trends, a CRC mismatch, or an equal first-item time. The other checks for a CRC mismatch or an equal first-item time, and then removes indexes from j to the end. Both read the incoming first item as ((StockTrend.Item) msgData.getItems().get(0)).getTime(). Since the items list is probably already generically typed, the cast does nothing. It only makes long boolean expressions harder to scan. The equivalent checks in QuoteMessageHandler, FiveDayTrendMessageHandler and DataCenterMessageHandler have the same cast. So do the kline date comparison and the scroll-header cast of the activity and of the rets list. I'm dropping all of them together so the handlers stay consistent.

This cleanup relies on getItems() returning a typed list. If any of those getters returns a raw List, dropping the cast breaks compilation, so I need to check the StockTrend and StockKline types. The order of the conditions doesn't change, so the null check still runs before getTrendItem(0). Nothing happens at runtime. The existing tests for full replace versus increment, on both day and five-day data, should still pass unchanged.